On a lab test details page whose patient list failed to load, such as when the device was offline on opening, adding a new family member through the "add new patient" flow does not work properly. The newly added member should become the selected patient for the test, with their name shown, instead of the screen failing when it returns from the add flow.

In LabTestDetailsActivity, the handler that runs after a patient is chosen or added hides addNewPatientTV, resets the rotation of both dropdown arrows, and then calls mPatientAdapter!!.notifyDataSetChanged(). mPatientAdapter is probably only created once the patient list loads. If that request failed, the adapter is still null, so the `!!` throws and the page crashes just when the user has entered a new member. The simplest fix is a safe call, mPatientAdapter?.notifyDataSetChanged(). With no list on screen there is nothing to refresh, while the selected-patient views should still update. I'd rather do that than build an empty adapter up front, because that would change how the list is set up elsewhere. I still need to check the rest of the handler and confirm it sets patientNameTV without touching the adapter.

The test goes in LabTestTest. It opens a package from LabTestHomeActivity and follows into the details page offline, so patients never load. It then taps unselectedPatientCL and addNewPatientTV, and uses Robolectric's shadowOf to deliver RESULT_OK with a JSON "data" extra for a member named "Asha Rao". It asserts that patientNameTV shows that name, so it pins down both that there is no crash and that the new member is chosen.